The native ad load listeners reach into NativeAdsController through static helpers (admobAdsOf, delegateShowNativeAds, delegateShowAdmobCustom), which take the controller as their first argument. They also use the older names AdsListener, AdLoadCallback and SdkLog. This makes the callbacks awkward to read and keeps the naming inconsistent across the SDK. The listeners should talk to the controller directly and use the SDK's current listener and logger types. Their behaviour must stay exactly the same.

Today NativeAdsLoadListener holds its baseListener as an AdsListener and logs through SdkLog.logDebugIfEnabled. In onAdLoaded it checks NativeAdsController.admobAdsOf(this.controller).hasReadyAd(), and only if that is true does it go on to NativeAdsController.delegateShowNativeAds(controller, ctx, ...). If there is no ready ad, the load is treated as a failure. onAdFailedToLoad only logs and notifies the adapter. The static accessors exist so that listener classes can reach controller internals, and that hides which controller operation each listener really uses.

I am replacing those calls with instance methods on the controller: getAdmobAds() for the holder and showNativeAdmob(ctx, ctnr, placement, screen, ...) for the show. The static helpers pass the controller as their first argument, while instance calls make the dependency plain and match how the sibling listeners (NativeAdMobFallbackListener, NativeAdMobListener, AdMobWidgetFallbackListener) are being moved at the same time. The baseListener field becomes AdActionListener and logging moves to AdsLogger, with the same message strings. The controller has to expose getAdmobAds, showNativeAdmob and showNativeAdmobCustom with the same argument order as the old delegates, and every remaining caller of the removed statics still needs updating. A test should check three things: the show runs only when hasReadyAd() is true, a load without a ready ad is still reported as a failure, and the shown flag and stored listeners reach showNativeAdmob unchanged.